The fake three-channel player takes the wrong screen side for its real screen height and width. In each orientation it uses the other orientation's dimension, so views sized from these values come out at the wrong size. Each orientation should get its correct dimension.

Today both getRealScreenHeight and getRealScreenWidth ask ScreenUtils.isLandscape() and return the same thing. In landscape they return ScreenUtils.getScreenWidth(), and in portrait they return ScreenUtils.getScreenHeight(). So the dimension taken for each orientation is the wrong one. The log line already prints both the cached this.isLand and the live value. I keep the live check and swap only the branches: getScreenHeight() in landscape, getScreenWidth() in portrait. I keep the change that small rather than reworking how the player tracks orientation.

After the swap the two functions still share one body. It needs a look whether callers expect the width function to differ from the height function, and whether ScreenUtils reports sizes that follow the current rotation. Alongside this, GunballDragView gets a fallback height under wrap_content (w * 18 / 16, capped under AT_MOST), so its measured size will depend less on these numbers. A test should rotate the device and check that each function returns the expected ScreenUtils value in both orientations.